List rows stop working once their holder has been recycled and bound again. For example, after previewing a plan and closing the preview, tapping that plan in the picker no longer ticks it. Holders should be released only when the adapter is finished with them, so reused rows keep responding.

Today `BaseRecyclerAdapter` calls `holder.onRelease()` from `onViewRecycled`. A recycled holder is not dead, though. RecyclerView puts it back in the pool and binds it again for another position. Whatever `onRelease` tears down, probably view references or listeners, is then gone when the row comes back. That is likely why a plan row in the lesson picker stops reacting after the screen is left and returned to. I will stop releasing in `onViewRecycled` and instead release when the adapter is detached from its RecyclerView. At that point I walk the RecyclerView's current children, fetch each child's view holder and call `onRelease` on it.

There is a trade-off. Holders sitting in the recycled pool, rather than attached as children, will not get `onRelease` this way, and I accept that. The cast to `BaseHolder<?>` assumes every child belongs to this adapter, which should hold since the adapter owns that list. The test should leave the plan picker for the preview, come back, tap the same row, and require its tick to become visible. I also want the user centre's shape list to still show a saved photo.